The entry screen's tests check only that launch_page selects the right tab, including when the screen is already running. Nothing checks that the store tab actually fills with content when the app launches. A regression in the store tab at launch would pass unnoticed. That covers the genre selector, the category rows and their titles, and the promotion. I want a test that launches the entry screen against the store server replacement the other screen tests now use. It should confirm that what a user sees appears: the category selector title, a category named "Adventure" and a promotion labelled for talkback.

Right now VideoEntryActivityTest builds VideoEntryActivity with a launch_page intent, or hands one to a running instance through newIntent. It then asserts the current tab and the fragment type, StoreFragment or MyVideoFragment. It never looks inside the store fragment's view. The store content arrives asynchronously from ContentProviderService, so the existing tests say nothing about whether that path works end to end. The details and review tests are moving to a shared store session helper that binds ContentProviderService against the server replacement. The entry screen should get the same treatment rather than a hand-rolled request recorder like the one DetailsTest used to carry.

I'll add one test that calls StoreSession.bind(), launches the activity on page 10 (the store tab) with setup(), and takes the shown fragment's view. Because results come back later, I can't assert right away. I'll use StoreSession.await with a condition. The first condition is that tv_allgenre_title reads the sv_select_category string and that the ll_custom_category container holds "Adventure" somewhere among its visible texts. The second is that iv_promotion_main_frame has a content description. Once it does, I assert that the description ends with sv_talkback_go_to_details. That shows the promotion was bound to real data rather than left as a placeholder. The assertion compares against resource strings, not literals, so it does not depend on the wording of the strings.

To find "Adventure" without tying the test to the category row layout, I'll write a small recursive helper. It collects the non-empty TextView texts under a view and skips anything not VISIBLE, so hidden template rows don't count. One edge case is the helper's visibility check: it tests only the view's own visibility flag, so a hidden parent prunes its whole subtree, which is the intent.

The service must be stopped even when an await or assertion fails, or it could leak into later tests. A try/finally around StoreSession.stop(service) handles that. The detail tests need landscape because of the quality spinner. The entry screen doesn't touch that spinner, so I'll probably leave its configuration alone. The class javadoc should also say that the store tab fills from the server replacement at launch.